In the word list screens, the handler that receives word-list results is called unitsHandler, even though it handles words rather than units. This misleads anyone reading or maintaining the code. It should carry a name that matches what it handles, with no change in behavior.

In WordListActivity, the refresh path resets exercisesBeensSize to 0. It then calls either getQnWords, when myuser.isLoaded is true, or getWordList(unit_id, 1), and passes unitsHandler to ApiClient.getInstance in both cases. The handler is bound to the main looper, and according to the comment it receives message 3 or 131. It is clearly the words callback, yet it is named as if it dealt with units. That makes it easy to confuse with any real unit-level handling. WordList2Activity has the same field and the same two call sites, so I rename it there too to keep the pair consistent.

This is a pure rename to wordsHandler. I also update the comment that names the handler. The Handler body, its looper and the message codes stay as they are. The field is public, so I still need to search the project for any outside reference to unitsHandler, and for reflection or string use of the name, before renaming. No new test is needed. The project should still compile, and the word list should load exactly as before for both loaded and unloaded users.